The view-binding class for the VIP application screen looks up its checkboxes, pay button and money label through a helper with the short, unclear name `b`. This makes the binding hard to read, and it probably does not line up with the ButterKnife runtime the other binding classes are moving to. The screen's four view fields should be bound through the library's standard, clearly named required-view helper, consistent with the rest of the app's bindings.

Right now the `ApplyVipActivity_ViewBinding` constructor assigns `ckVipAlipay`, `ckVipWeixin`, `btnVipPay` and `tvMoney` by calling `Utils.b(source, id, description, type)`. Nobody reading it can tell what `b` does. The sibling bindings (`RechargeActivity`, `PlateFragment`, `OrderDetailByGoing`, `ApplySpaceActivity`) are being moved to `butterknife.internal.Utils` and its named helpers. For a plain typed field, the matching helper is `findRequiredViewAsType`. I keep every argument exactly as it is: the same source, the same `R.id`, the same "field '...'" description and the same class. The only thing that changes is which helper does the lookup. There are no click listeners here, so `findRequiredView` and `castView` aren't needed, unlike in `PlateFragment`.

I still need to check this file's import. It should point at `butterknife.internal.Utils` rather than some other `Utils`, and I should confirm the `unbind` body is untouched. A test should bind against the real layout and check that all four fields are non-null and of the declared types. It should also check that a missing id fails with a message containing the field description.